The shared UI types (DialogQueue, Resource, UiComponent, DetailRow, NavigationRequest and others) are imported from several different packages across the app. This payment-request view model still uses the old com.a2a.wallet.domain.ui location. It should use the single shared package, so every screen works with the same classes.

This view model imports DetailRow, DialogQueue, NavigationRequest, Resource and UiComponent from com.a2a.wallet.domain.ui. Other screens take what look like the same types from f1, ui, domain or com.a2a.wallet.components.ui.common. The consolidation is settling all of them on one `core` package, so this file has to point there as well. If it does not, it may compile against a duplicate definition. Its dialog queue or resources would then not match what NavigationViewModel and the shared state classes expect.

I only swap the five imports to core.*. I am not adding aliases or a compatibility layer in the old package, because a single source of truth is the point of the change. The use-case and navigation imports stay as they are. I still need to check that each of the five types exists in core with the same members this file uses. The shared-types test around DialogQueue ordering and dismissal is probably the main coverage. This file mostly needs to compile.